The swipe-to-delete test and the code it drives call members through one-letter names such as n, h, L and s(). Nobody can tell what they mean. Calls should use names that say what each member does, such as onSwiped for the swipe handler. The test must still check the same removal behaviour, so it stays easy to read and maintain.

Right now the test builds an anonymous BindingAdapter holding "a", "b", "c" and attaches it to a RecyclerView. It takes the holder of the second row and calls the callback's one-letter swipe method on it. Then it checks that the models are "a", "c", that two rows remain, and that the second row reads "c". In the callback, the swipe handler gets the holder's adapter as a BindingAdapter and returns if it is not one. It reads the holder's position and removes that model only when the index is below the model count and the count is nonzero. Then it announces the removal.

I am renaming these members in the callback, adapter and RecyclerView to descriptive names: onSwiped, models, modelCount, getChildViewHolderInt, layoutPosition and notifyItemRemoved. This Java test calls them directly, so it has to switch to the same names or it will stop compiling. I could keep the old names as aliases, but then every member would have two names, so I rename all call sites instead. The activity tests that call s() for the view binding move to getBinding() for the same reason. The rest of the project probably needs a search for leftover uses. The assertions stay as they are apart from the renamed models field. They should keep showing that the swiped middle row is removed from both the models and the view, and that the remaining rows shift up.